ClassIdentifier still depends on Kotlin runtime internals: kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. The rest of the module is moving off the Kotlin standard library, and this class should compile and behave the same without it. Equality and the companion factory's construction must work exactly as they do today, using only project-local helpers.

Today ClassIdentifier builds its static Companion by passing a null DefaultConstructorMarker into ClassIdFactory. In equals it compares packageFqName and relativeClassName with Intrinsics.areEqual, then compares the isLocal flags. Both helpers come from kotlin.jvm.internal, so the class cannot compile once the Kotlin runtime is off the classpath. Other classes are already switching to the project's DefaultConstructorMarker5 and ObjectsUtil.areEqual, so I follow that pattern rather than hand-writing a null-safe comparison or dropping the marker parameter. Dropping the parameter would change the constructor signature that Companion's initializer calls.

The marker is always passed as null, so only its type matters. The cast in the Companion initializer and the ClassIdFactory constructor parameter have to change together. ObjectsUtil.areEqual has to treat two nulls as equal and otherwise defer to equals, the way Intrinsics.areEqual did; that is worth checking. A test should pin down equals: identical fields, a different package, a different relative name, a different isLocal, and null paths if the constructor allows them.